When parameter inputs are loaded from a module file, their values come in as text. The inputs panel then shows them as strings instead of in each parameter's own type, such as an integer array. They should appear and edit in the same typed form as values entered in the editor.

Right now the panel loops over the params, reads `properties.get(p.id)`, and treats a null as "unset". Any non-null value is used exactly as stored. Inputs read from a module file hold strings, so a parameter whose own value is, for example, an int array gets a String handed to its value component, and that component probably expects the typed value. I'll convert at the point of display. When the stored value is a String and the parameter has a non-null value that is not itself a String, I run it through `ObjectReaderImp.convertFromString` with `p.getValue().getClass()` as the target type. This reuses the reader's existing conversion instead of adding per-type parsing in the panel.

Parameters whose value is null or a String are left alone, because there is no type to convert to. I still need to check what `convertFromString` returns when it cannot parse the text. If it returns null, the existing null branch shows the parameter as unset, which is probably acceptable. Separately, adding or renaming an input list and adding inputs should mark the editor dirty. A test should load a module with text-valued inputs and check that the panel gets typed values.